The screen-reader check in ValidationJob that decides whether a described button is enabled carries its own private code for walking Android views to find Compose roots and for flattening semantics trees. Other code probably needs the same traversal. The aim is to have that logic in one shared place so the checks stay consistent and simpler to maintain.

Today `enabled` defines three local helpers. `roots` recursively walks the view hierarchy from `activity.window.decorView`, collecting the unmerged root semantics node of every view that is a `RootForTest`. `all` flattens each semantics tree into a list. The function then takes the last node that has `SemanticsActions.OnClick` and whose subtree carries a `ContentDescription` equal to `description`, and returns whether `SemanticsProperties.Disabled` is absent. The View, ViewGroup and RootForTest imports exist only for `roots`. Rather than keep this private copy, I'll call a shared `Host` object: `Host.composeRoots(decorView)` returns the roots and `Host.subtree(node)` flattens a node. Because I read `semanticsOwner.unmergedRootSemanticsNode` off each root, `composeRoots` has to return typed roots, probably `RootForTest`, and not bare semantics nodes.

`described` stays local, since it is specific to this check. The selection keeps using `last`, so it still throws when no clickable described node exists. `Host` still needs a look: it has to walk the view tree in the same depth-first order, because `last` depends on that order. A test should pin down that a disabled button reads false, an enabled one reads true, and that when several clickable nodes share a description the last one in traversal order decides.